The string-encoding entry point in StringFormat no longer lines up with the pooled char-buffer holder and the write-mode entries it relies on, so this path does not build against the rest of the code. It should compile again and behave as before: reuse a pooled char buffer when one is free, keep the pool's char total accurate, and size the per-mode encoder table correctly.

Right now the method locks CharArrayPool.INSTANCE, reads its BufferDeque arrays, pops the last char array if the deque is non-empty, and subtracts that array's length from charsTotal. It then builds a WriteStreamImpl table sized by JsonWriteMode.ENTRIES.getSize(). The pool holder these lines point at is now SingletonHolder. Its deque is a TaskDeque under the name items, and its running total is count. The entries collection is read through size(). So I only retarget the references. The locking, the empty check, the removeLast cast to char[], and the fallback to a fresh 128-char array all stay as they are. The comment about charsTotal still describes the same counter, now named count. I am not adding a compatibility shim, because nothing else should keep the old names alive.

The table size matters. WriteStreamImpl stores itself at streams[mode.ordinal()], so the length must equal the number of write modes or a nested encoder could index out of range. I still need to check whether the release path that returns buffers to the pool uses the new holder too. If it does not, count will drift. A test should encode two values in a row and check that the second reuses a pooled array and that count drops by exactly that array's length. It should also encode a nested list and map in one value so that every mode slot is used.